Three problems in the robot protocol API need fixing. First, setLiveState sends the command name "setRecognization", so the robot gets the wrong command. Second, sendClearMap sends "charge", so clearing a map can start a recharge instead. Third, getBackupMapList only calls its listener when the reply code is "0". A non-zero code, a parse error or a transport failure is only logged, so callers wait forever. Every outcome should reach the caller, and failures should carry an error code and message. The sibling API collections have the same issues and need the same fixes.

In EcoProtocolApi, setLiveState builds its MQTTObject with "setRecognization" and sendClearMap builds its object with "charge". These look like copy-paste leftovers from neighbouring methods. The payload types, LiveState and ClearMap, are right, but the command names are not. I'll change them to "setLiveState" and "clearMap". The robot side should be checked to confirm it expects those exact strings. The callback handling stays as it is.

getBackupMapList is the real behavioural gap. Its javadoc openly says the listener may never be called. onSuccess checks the code with optString, so numeric 0 and "0" both match, and only that branch calls onResult. A different code falls through with no call. A parse failure in the catch block is only printed. onFail only logs.

EcoRobotResponseListener already has onErr, so I'll use it rather than add a new callback shape. For a non-zero code, I'll pass the reply's code via optInt with a fallback of -1, since the code may be missing or not numeric, along with its msg. For exceptions, I'll pass ErrCode.comErr and the exception message. For transport failures, I'll forward errorId and errMsg unchanged. I'll also update the javadoc so it describes the new contract.

One edge case: if onResult itself throws, the catch block will now also call onErr, so a listener could get both calls. I'll note that for callers. EcoProtApiCollection has the same two wrong command names, and both EcoProtApiCollection and ProtocolApiCollection have the same silent listener, so they need matching changes and updated comments.

Tests should check the outgoing command names. They should also check that code "0" gives exactly one onResult, with null when data is missing. Finally, they should check that a non-zero code, bad JSON and a transport failure each call onErr once with the expected code.